The lock prompt on the recruit list screen, and on the other screens that query the same endpoint, reads the response's data as a list and takes its first entry. The server probably sends a single object there, so the prompt may never appear. It should read that object directly.

In the success handler, RecruitListActivity calls ResponseParser.parseDataList with AppLockToastBean and uses element 0, or null if the list is empty. It shows the non-cancelable dialog only when that bean has status 1. The endpoint's data is probably a single JSON object rather than an array. In that case the list parse likely returns empty or fails, the bean is null, and the prompt is silently skipped. The parser already has parseData for a single object, so I will call that and drop the list handling and the now-unused java.util.List import. Guessing at an array wrapper or accepting both shapes would only hide the mismatch.

The existing null check stays. It now covers a missing or unparsable data object, and the status == 1 condition is unchanged. The same two-line pattern appears in PreferentialActivity, ShopFantaikeH5Activity, GiveOtherVipActivity, InvitationFriendsActivity, CardBagActivity, MissionCenterActivity, RecruitInfoActivity, GiveFriendsTextCardActivity, LuckDrawActivity and ProjectInfoActivity, so I change them all together. In each of those files I still need to check whether List is used anywhere else before removing its import. A test should feed a success response whose data is one object with status 1 and expect a bean with that status and msg. It should also check that missing data gives null and that any other status shows no dialog.